The filter list fragment's view binding looks up its child views through an unclearly named helper, `fw3.a`. Other binding classes in the app use their own differently named helpers for the same lookup. Nobody reading the binding can tell what the call does without chasing it down, and the lookup behaviour is spread over several look-alike helpers. The binding should resolve its required views through the standard view-binding lookup that the rest of the app is moving to. Behaviour should stay unchanged: the same views are required, and a missing one is reported the same way.

Today `FragmentFilterListBinding` binds the surface frame, the list, the empty-state text, the Lottie animation, the action button and the toolbar. It fetches each one by calling `fw3.a(view, id)` and casting the result. The labelled `missingId` block sets `id` before each lookup and breaks out when a lookup returns null, so the error path reports the id that failed. The root is cast directly to `CoordinatorLayout` after the first check. None of that logic is the problem. The problem is that the lookup goes through a helper whose name says nothing. Sibling bindings do the same job through `ViewLookup.findChildViewById` and `ViewFinder.findChildView`.

I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById` and replacing the import. This is the library's own helper, so it makes more sense than renaming `fw3` or standardising on one of the in-project helpers. The other bindings are getting the same treatment, which leaves a single well-known lookup everywhere. The `missingId` flow, the order of checks, the casts and the position of the root cast all stay as they are. Only the function being called changes.

The edge case that needs care is whether `fw3.a` does exactly what the library call does: a recursive search of the children that returns null when nothing is found. I still need to confirm that before relying on it. I also need to check that the module depends on the viewbinding library, and whether `fw3` has any other callers or can be removed. A test should inflate the layout with all views present and assert that every field is non-null. It should also drop one required view and confirm that the thrown exception names that id, and cover the first-checked view in the same way.